On the distributor-code OTP screen, two things go wrong. The OTP countdown timer keeps running after the view is torn down or when a new countdown starts. Its callbacks can then touch a dead view, and stacked timers can fight over the progress and text. Separately, a code padded with spaces can pass the 2–10 length check even though what gets sent is the trimmed text. Both should behave correctly.

Right now the countdown is an anonymous `object : CountDownTimer(millisInFuture, countDownInterVal)` that nothing keeps a reference to. Once started, it cannot be cancelled. If the user leaves the fragment, `onTick` keeps firing against a binding whose view is gone. If the countdown setup runs again, say on resend, a second timer runs alongside the first, and both write `progressIndicator` and the seconds text. I'll hold the timer in a nullable `countDownTimer` field and cancel any existing one before assigning a new one. I'll also override `onDestroyView` to cancel it and null it out before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the timer touches view state and the fragment instance can outlive its view. I'm not moving to a coroutine or flow timer: keeping `CountDownTimer` means `onTick` and `onFinish` stay as they are.

The validation branch checks `binding.etCode.text.toString().length in 2..10` but sends the trimmed string. So " a " passes and a single character is sent, while a valid code with extra spaces can be rejected as too long. Measuring the trimmed length makes the check match the payload. Tests should cover a whitespace-padded one-character code being rejected and a padded valid code being accepted. They should also check that destroying the view or restarting the countdown leaves no older timer still calling back.